The reshape editor's render listener is one branch of a shared multi-purpose delegate that switches on a numeric kind. Anyone tracing how a finished reshape render reaches the overlay has to find the right case number in a class that mixes unrelated callbacks. The reshape render listener should be its own clearly named listener tied to the reshape overlay. It should behave the same way: a rendered bitmap becomes the overlay's result and the canvas redraws, a failure is logged under the reshape tag, and any other result is ignored.

In the delegate's result method, kind 3 casts the target to TouchDrawOverlay. On a TaskSuccessResult it stores the bitmap in the overlay's resultBitmap and calls drawView.reset2(). On a TaskFailureResult it logs "render reshape failed" under the "ReshapeTouchDrawProxy" tag. That logging reads the LogUtils config level and tag mode, sets them for the call, and restores the previous values afterwards, also when the log call throws. It restores them only if the config still holds the values it set, so a change made meanwhile by another thread is kept. Every other result type falls through to return. The only thing left in the switch is the default, which already just returns because kind 10 moved out earlier.

I'm moving this into a dedicated ReshapeRenderListener that implements CoroutineConflateCycleTask.TaskListener and holds the overlay as a final field. I could keep the case and only add comments, but then a typed listener still sits behind a byte tag and an Object cast. The skin-tone listener already moved out the same way, so this follows that precedent. I'm carrying the failure logging over unchanged, including the capture and conditional restore of level and tag mode and the rethrow. For success, I'm going through the overlay's setCachedBitmap and getConfig().invalidate(). I need to confirm these do the same as writing resultBitmap and calling drawView.reset2(), because that is the one place where the behavior could quietly drift.

Wherever a TaggedDelegate of kind 3 is built, probably where ReshapeComposeFragment sets the listener on the overlay's processor, it has to construct the new listener instead. I still need to search for any other kind-3 construction sites, since they would now silently do nothing. A test should pin three cases. A success result updates the overlay's cached bitmap and triggers a redraw. A failure result logs once and leaves the LogUtils level and tag mode as they were, including when the logger throws. Any other result type changes nothing.